The track selector dialog is harder to read and maintain than it should be. The "none" row offset in the track list is decided by comparing the track type against a bare zero. A comment on the constants then warns that text must stay 0 so this check keeps working. The tab holder keeps the reported track type in a field called `position`, which invites confusion with the adapter position. There are also redundant casts when reading track sets from the arguments. The wanted outcome is self-describing code with no change in behaviour.

Today the list adapter works out `indexOffset` with `this.trackType == 0`, and a comment explains that type 0 is `TRACK_TYPE_TEXT`, whose row 0 is "none". The declaration of `TRACK_TYPE_TEXT = 0` carries a matching warning that the value must stay 0 because the adapter tests against it. That couples the constant's value to a magic number somewhere else, and the comments only exist to paper over it. Comparing against `TRACK_TYPE_TEXT` directly says what is meant. It also removes the constraint, so the constant's comment can shrink to what it still describes: the values the tabs report and that PlayServicesUtils saves.

The tab holder is the same kind of problem. Its field `position` is documented as "the track type passed to bind, not the adapter position". The name contradicts its own doc comment. The click listener passes it to `onTrackSelected`, and `bind` takes a parameter also called `position`. Renaming both the field and the parameter to `trackType` makes the comment nearly redundant, so I trim it to a short note. I prefer a rename over leaving the name and keeping the warning, because a warning can't stop someone from swapping in `getAdapterPosition()` later.

In the helper that switches on the track type, `args.getParcelable` is cast to `VideoPlayerTrackSet`. The generic `getParcelable` already infers its return type from the method's declared return, so the casts add nothing. Before dropping them I still need to confirm that the return type of that method is `VideoPlayerTrackSet`. I also need to check that no overload with a class parameter is expected here.

None of this should change behaviour. The text constant stays 0 and audio stays 1. The offset is still 1 for text and 0 for audio, and the tab reports the same value it did before. If there is a test, it should pin down three things: the selected row for a text track sits one past its index in the track array, an audio track maps to its own index, and tapping each tab reports `TRACK_TYPE_AUDIO` or `TRACK_TYPE_TEXT` respectively.